In the temperature icon preferences screen, reading a boolean setting ignores the default the caller passes. An unset key always comes back true, and the log always prints true. Callers that expect false for a missing key get the wrong result. Unset keys should yield the caller's default.

Right now getBooleanPref in TemperatureIconPreferencesAct takes a third parameter named isOff but never uses it. It passes a hard-coded true to prefs.getBoolean and logs true as well, so any caller asking for a false default for an absent key silently gets true. The javadoc even says an unset key yields true, which matches the bug rather than the intent. The fix is to rename the parameter to defaultValue and pass it both to getBoolean and to the log. The rename matters because isOff suggests inverted meaning, and the value is really just the fallback. The log line still prints only the default, not the stored value, which is worth noting in the comment. TemperatureAlarmNotificationPreferencesActivity has a twin helper, and I'm renaming its parameter the same way for consistency.

I need to check each caller of the icon helper. Any that passed false while relying on the old true behavior will now behave differently for first-run users. A test should clear the prefs and assert that getBooleanPref returns false when given false and true when given true. It should then store a value and assert that the stored value wins over either default.